The Java side of the project works with several Compose value types that are inline classes underneath: Offset, Color and TransformOrigin. It also needs the cursor positions of a prepared text selection. From Java, these values reach us either as boxed objects or as packed longs. The Kotlin accessors Java would normally call are mangled or not public, so today the Java code has no clean way to box them, unbox them or read their components. We want plain static entry points on the existing JVM bridge object so the Java conversion code can do this without relying on Compose internals.

JvmCalls already bridges this gap for some value types. boxConstraints rebuilds a Constraints from its packed long, unboxOffset pulls the packedValue out of a boxed Offset, and measure uses boxConstraints when it calls a MeasurePolicy. The Java conversion function, which now extends kotlin's Lambda and implements Function1, handles Offsets, Colors and transform origins as packed longs. One of its kinds, for example, converts a Color to Oklab and then reads red, green and blue as the L, a and b components. It also works with text-field prepared selections. Those operations are mangled names like convert_vNxB06k or internal getters, so Java cannot call them reliably.

The fix follows the existing pattern. I add small @JvmStatic functions that take or return a raw Long and rebuild the value class inside Kotlin. For Offset that means boxOffset, offsetX, offsetY and isSpecified. For TransformOrigin it means unboxTransformOrigin, boxTransformOrigin and the two pivot fractions. Color is different because its value is a ULong. The functions therefore convert with toULong and back with toLong, so the Java side only ever sees a signed long with the same bits. convertColor takes a ColorSpace object, which Java can pass directly, and returns the packed result. That way the Oklab trick is a single call followed by red, green and blue.

BaseTextPreparedSelection is not fully public. selectionEnd and selectionMin expose it in a public signature, so they need @Suppress("EXPOSED_PARAMETER_TYPE"). They return selection.end and selection.min as plain ints, which keeps the TextRange value class off the Java side. Exposing the whole TextRange would only bring back the same mangling problem.

Edge cases are mostly about bit preservation. Color values whose high bit is set, which includes non-sRGB color spaces, must survive the round trip from Long to ULong and back without changing. isSpecified must return false for Offset.Unspecified, whose components are NaN. Tests should pin down that unboxing and then boxing gives back an equal Offset, Color or TransformOrigin. They should check that converting a known sRGB color into Oklab yields the expected L, a and b through red, green and blue. They should also check that selectionMin is correct for a reversed selection. The objects for the unspecified vector and the default spring spec that Java needs are handled elsewhere.